The history panel test starts MainScreen on its own, without the feedback object the app's theme normally supplies. Now that the main screen relies on that feedback (the skin entry is back on it), the test has to build MainScreen the way the app does. It should do this without vibrating, so that it keeps exercising the real screen.

Right now HistoryPanelTest's setup calls setContent and puts MainScreen straight inside it, with a bottom sheet manager, the keypad keys and no-op callbacks. Nothing supplies FeedBackManagerProvider.LocalFeedBackManager. In the app, ThemeProvider provides a HapticKeyFeedback there. The main screen probably reads that local somewhere, maybe in the keypad or the restored skin entry. If so, the bare test composition has no provided value and fails or acts differently from the app. MainScreenTest needs the same fix, so I give both tests an identical wrapper.

I wrap MainScreen in CompositionLocalProvider and supply a HapticKeyFeedback built the way ThemeProvider builds it, with vibration off. Its arguments are the current LocalHapticFeedback run through x0.a_2, the false flag, and the activity. The local's `real` field has to be cast to a ProvidableCompositionLocal<HapticKeyFeedback> before `provides` can be called on it. That cast is clumsy, but it avoids touching production code. Faking a feedback type would drift away from what the app really uses. The test assertions stay the same, and the tests should simply compose and pass as before.